When in-house ads are enabled for the live TV overview, the ad card is missing from the channel list. Loading the channels wipes the list, so the ad never shows. The ad card should appear in the list together with the channels once they have loaded.

Right now, when iap_ad_show_in_livetv is set, I build the InHouseAdDelegate with the adapter as its callback right away in view setup. That is before viewModel.getData() has delivered any channels. The delegate probably adds its card to the adapter through that callback. When the channels come in, adapter.setData replaces the list contents and the card is dropped. So the ad is lost because of ordering, not because of any problem with the delegate itself.

My fix is to create the delegate with a null callback and attach the adapter through setCallback inside the data observer, after setData has run. I still need to confirm two things in the delegate. First, that setCallback exists or can be added. Second, that it re-delivers an ad that has already loaded, not just future ones. The observer fires on every non-null emission, so setCallback runs again after each refresh. The card has to come back each time without appearing twice. A test should check that after channels load, and again after a later reload, the list holds exactly one ad card. It should also check that nothing happens when the flag is off.